The shared config store's boolean accessors have unclear names, and the same call is used both to read the "read without xsearch observable" flag and to set it, so turning the flag off probably never sticks. Readers and writers need distinct, self-explanatory accessors so stored values persist reliably.

Right now isEnabled and the setter in XSearchMsgControl call the very same method, NetConfigStore.sharedBoolean, with the same argument shape: context, the key "key_read_wo_xsearch_observable", and a boolean. One call passes true as a default and the other passes the new value. A single method cannot both read with a default and store a value, so one of the two does not do what its caller expects. Most likely the setter only reads and drops the result, which would make isEnabled keep returning true. Elsewhere the store exposes an opaque accessor, g, as in SearchPageHostView, so names give no hint of intent. I will give the store a clear getBoolean and putBoolean pair instead of guessing which meaning sharedBoolean has.

While I am in the API, I will rename ConfigPartHandler's executeCommand to handleResponse, which says what it receives. That means updating GrowthCommandListener and every other implementer. I also need to move every caller of g and sharedBoolean onto the right accessor by checking what each call means.

The key string must stay identical between reader and writer, and a flag that was never stored must still default to true. A test should cover three cases: an unset flag reads true, writing false then reading gives false, and writing true again restores it.